This calling activity has a few small readability snags. It keeps one-use temporaries, such as a JSON string that is only fed into a JSONObject and an Intent that is only passed to setResult. Its runtime-permission check also compares the SDK level against a bare 23. Clean these up so the code is easier to read, with no change in behaviour.

In the setup code, the user component is serialized with Gson into a local `data` string. That string goes straight into `new JSONObject` to build `userObj`, and is never used again. Likewise, when a call ends and the "VideoServer" emit is done, a local `intent` is made only to be handed to `setResult(RESULT_OK, intent)`. Both temporaries add noise and nothing else. I can inline them. Evaluation order stays the same, and `JSONException` is still thrown inside the same try block, so the catch behaviour holds.

In `requestCallPermissions` the guard is `Build.VERSION.SDK_INT >= 23`. I'll swap the literal for `Build.VERSION_CODES.M`, which is the same value and says "Marshmallow runtime permissions" clearly. It also matches the comment about the pre-23 path. The branch taken is identical on every API level. No other code has to change. A test would only need to confirm that guest detection from `type`, the result code on call end, and the permission flow above and below API 23 all behave exactly as before.